The nearby-store search result bean is called SearchStorchNearBean, which is a misspelling of "Store". Every adapter and activity that lists nearby stores or search results refers to it under that wrong name, which makes it hard to find and easy to mistype. The bean should carry the correct spelling everywhere it is used, with no change to what any screen shows or does.

StoreCategoryAdapter keeps a List<SearchStorchNearBean>, takes one in its constructor, and reads each item in the bind method to fill the title, the distance text ("距离" plus getDistanceText) and the monthly sales ("月售" plus getMonthlySales). ChaohuasuanAdapter, GoodsAdapter, SearchResultActivity and StoreCategoryActivity use the same bean, including inside fastjson TypeReference generics. The typo is only in the class name, so I rename the class itself. The field names and getters it exposes stay as they are, and the JSON it parses should not change. Adding an alias or a subclass would leave the misspelled type in the codebase, so I don't do that. The rename has to reach every import, field, constructor signature and generic argument in the same pass, or the build breaks.

In this adapter I change only the type in the import, the field, the constructor and the local variable in bind. The click handling and the text setters stay the same. SearchResultActivity is also moving from Meizi and MeiziDaoUtils to SearchHistory and SearchHistoryDaoUtils, so that DAO class and the code generated for it still need a look. After that I search the whole project for any remaining "Storch", because other callers probably exist. A test should check that a sample response still parses into SearchStoreNearBean with name, distance text and monthly sales filled in, and that the list items bind the same text as before.